The go-card share callbacks, including the explore-screen one that loads the returned goPostCard image as a bitmap for sharing, are written against short, unclear type and method names for the Apollo callback base class, its failure and response hooks, the response data field, the exception type and the Glide request builder. The code is hard to read and hard to check against the libraries' documented API. These callbacks should use the libraries' normal public names, with the same behaviour: dismiss the loading dialog on failure, and share the image on a response with data.

Right now ImageLoadCallback extends a_2 from an unclear package. Its failure hook a takes an exception of type b and dismisses fragment.loadingDialog if one exists. Its response hook b takes a p, reads the field b as GoCardData, pulls out goPostCard, and builds a bitmap request through Glide's c.h(...).b().N(str). It then passes a BitmapShareTarget for the fragment to H. When the response or its data is null, nothing loads and the dialog stays up. None of these names tells a reader which library contract is being implemented.

I'm mapping each name to the public API Apollo and Glide document. The base class becomes ApolloCall.Callback, the hooks become onFailure(ApolloException) and onResponse(Response), and the data field is read with getData(). On the Glide side, the chain becomes Glide.with(activity).asBitmap().load(url), typed as RequestBuilder<Bitmap>. I keep the null guard, now on getData(), because a response can arrive with no data. The dialog handling on both paths stays the same. I leave the H call that attaches the target alone for now, but it still needs a look to confirm it matches the renamed builder.

The sibling callbacks need the same treatment: FeedImageLoadCallback, PlaceImageCallback, ProfileImageCallback, ProfileBannerCallback and ProfileAvatarCallback. I'll recheck each one for leftover old names after this edit. A test should pin down three cases: onFailure dismisses the dialog, onResponse with null data starts no load and leaves the dialog open, and onResponse with data hands the goPostCard URL to a bitmap load aimed at BitmapShareTarget.